The Robolectric tests for the app's screens each carry their own copies of the same helpers: typing into fields, selecting spinner entries, reading text, finding a list row's view, granting the file-chooser permissions, faking a camera and writing a captured photo, and clearing FileProvider's static root cache before each test. The copies drift apart in name and detail, which makes the tests harder to read and to extend. The ticket tests should rely on one shared set of these steps so that every screen's tests drive the app the same way, with unchanged behaviour and assertions.

Right now TicketsTest defines its own private helpers. `fill` sets an EditText, `select` sets a Spinner and waits for layout, `text` reads a TextView, and `updateShown` digs into a RecyclerView holder to check btnTicketUpdate. It also has a `@Before` method, `forgetFileProviderRoots`, that clears FileProvider's `sCache` by reflection. The file-picker helper `choose` grants the CAMERA and storage permissions inline. The camera test builds a ResolveInfo for ACTION_IMAGE_CAPTURE by hand, then opens the EXTRA_OUTPUT Uri and writes a JPEG into it before faking the result. DiscussionCommentsTest and TaskCommentsTest repeat much of the same, and DiscussionCommentsTest also has the same FileProvider reset.

The need is duplication, not a bug. I'm moving these steps into AppTestBase as shared protected helpers. The FileProvider reset goes there too as a `@Before`, so every subclass gets it without declaring it. That means TicketsTest drops its own copy. If it kept it, its method would override the base's, so the cache would still be cleared once, which is harmless, but there's no reason to keep it. The base also gains `type`, `select`, `text`, `shown`, `rowView`, `grantPermissions`, `installCamera`, `takePhoto` and `image`. Its own `signIn` is rewritten on top of `select` and `type` through a new `enter` helper.

In TicketsTest, `fill` becomes `type`. `choose` becomes `chooseFile`, which keeps the dialog-tapping logic but calls `grantPermissions()` from the base. I'm renaming it because a shared name like `choose` could clash with or shadow base helpers. I'm assuming `grantPermissions()` grants the same three permissions the inline call granted, and that still needs a look. The camera setup collapses into `installCamera()`, and the photo writing plus `receiveResult` collapses into `takePhoto(form, capture, 900, 1200)`. I need to confirm that `takePhoto` writes to the capture intent's EXTRA_OUTPUT and delivers RESULT_OK with null data, as the old inline code did. Otherwise the `.jpg` assertion could pass or fail for a different reason. `image(1200, 900)` replaces the BufferedImage construction for the gallery PNG.

`updateShown(list, index)` goes away in favour of `shown(rowView(list, R.id.rvTicketList, 2, i), R.id.btnTicketUpdate)`. This is a subtle point. The old second test called `row(...)` first just to wait for two rows, then checked `updateShown` on positions 0 and 1. `rowView` with an expected count of 2 should carry that waiting itself, since `editTicket` now relies on it the same way. So the separate `row` call can go. `shown(View, int)` must check `isShown()` on the child view, matching the old behaviour, and not just visibility. Otherwise a button hidden by a parent would read differently. There is also a `shown(form, R.id.ll_assignTo)` call taking an Activity, so the base probably needs both overloads. I'll check that.

`editTicket` computes the adapter count and taps btnTicketUpdate on `rowView(..., count, 0)`. This replaces the earlier two-step `row` then `findViewHolderForAdapterPosition`.

Then I'll prune imports. Manifest, ActivityInfo, ResolveInfo, TextView, Before, BufferedImage, OutputStream, Field and Map all leave. EditText, Spinner and ImageIO stay only if still referenced. Spinner is still used in `editTicket`, and ImageIO is still used for the PNG. EditText probably is still used elsewhere in the file, so I'll verify before removing it. No assertion changes. The tests should still pin down the toast messages, the gallery and document intent actions, the `.jpg` and `vat.pdf` file labels, the update button showing only on the signed-in contact's own ticket, and the stored ticket fields. Running the whole suite confirms the shared `@Before` hasn't disturbed subclasses that never cleared the cache before.